The file-based data store drifts out of step with itself. A newly added bundle cannot be found by its key until a restart. A status check on a job's entries gives the opposite answer from what it should. One missing snapshot data file stops every other snapshot from loading. Ending a transaction does not reload bundle registration info or the package and service data that depends on reloaded bundles. Updating a snapshot does not save the snapshot list. Reads of bundle infos and snapshots can also overlap with writes. The store should stay consistent and keep working despite these cases.

When a bundle is added, the code writes it to disk and appends it to the `bundles` vector, but it never puts it into `bundleKeys`. Any lookup by bundle key probably reads that map, so a bundle added in this session cannot be found by key until the file is loaded again. I will put it into `bundleKeys` right after the vector append, so both in-memory views are updated together. The update-snapshot path has a similar gap. It rewrites the snapshot's own file and swaps the entry in `snapshots`, then returns without saving the list. I will follow the pattern used elsewhere: call `saveSnapShots()` when `autocommit` is on, and otherwise set `updatesSnapShots` so the transaction end handles it.

The job check loops over entries with a matching `getJobID()`. Today it returns false as soon as it finds a status other than 40, and true otherwise. That logic is inverted. The method should report true when an unfinished entry exists and false when none does, so I will swap the two return values. I still need to check the callers to confirm they expect that meaning.

On load, `loadSnapshotData(snapshot)` can throw `FileNotFoundException`. That exception currently ends the whole snapshot load. I will catch it for that one snapshot, log its name, and `continue`, so the snapshot is left out of `snapshots` and is not added half-built. Other exceptions still propagate as before.

At transaction end, reloading bundles replaces the bundle objects, but package and service data is only reloaded if its own flags are set. It can therefore end up pointing at stale bundles. I will set `updatesBundlePackages` and `updatesBundleServices` right after `loadBundles()`. This order matters because those flags are checked later in the same method. The `updatesBundleRegInfos` flag has no reload branch at all, so I will add one that calls `loadBundleRegInfos()`. Finally, `selectAllBundleInfos` and `selectAllSnapShots` read shared vectors. I will make both `synchronized` to match the writers. Because `waitWhileInTransaction()` runs inside the lock, I should check that it cannot block while holding the monitor.

Tests should cover these cases. A bundle added under autocommit should be found by key. The job check should return true when an entry is not at status 40 and false when all are. A missing snapshot file should skip only that snapshot. A snapshot update should survive a reload. Committing a bundle change should also refresh its packages and services.